The statistics screen's Pro-content toggle still expects the old Pro access states (active, trial, expired, inactive). The value it now receives is a membership state, so the cast or the comparisons no longer match. It should map no-access, granted and denied to one outcome and session-allowed to the other, consistent with the monthly page.

In the default branch of StatisticsScreenUpdater's mapping, the value is cast to ProAccessState and compared with ProActive, ProTrial and ProExpired for one result. ProInactive sets z to false, and anything else, null included, goes to ErrorThrower.throwDefault. The upstream state has probably moved to MembershipState, and the monthly fragment's callback already treats SessionAllowedState as the state that hides non-pro content. This branch is stale and would fail on every real value. I am changing the cast to MembershipState and the constants to NoAccessState, GrantedAccessState and DeniedAccessState for the first group, with SessionAllowedState giving z = false. I am also updating the comment to match.

MonthlyCallback uses a plain "not SessionAllowedState" check. I am keeping the explicit enumeration here so that null or an unexpected state still throws rather than quietly showing non-pro content. That is the current behaviour and worth preserving. A test should cover each of the four states and the z they produce, and check that null and a foreign value still throw. Other places that still cast to ProAccessState probably need the same look.